The cycling banner fragment draws its own page-indicator dots, even though the project already has a circle indicator widget that draws the same dots. The two copies have to be kept in step by hand, and any change to dot size, spacing or drawable has to be made twice. I want the banner's indicator to be that shared widget, so both look and behave the same. The banner must still show one dot per ad rather than per internal page, and must highlight the right dot when the carousel loops past either end.

Right now CycleViewPager looks up layout_viewpager_indicator as a plain LinearLayout. In setData it clears that layout and adds one View per ADInfo. Each dot gets the indicator_dot background, a square size read from R.dimen.indicator_dot, and horizontal margins of size / 2. A private setIndicator walks the children and marks only the selected index. CircleIndicator.setViewPager has almost the same dot-building loop and the same selection loop. The duplication is plain.

The obvious fix is to call indicator.setViewPager(viewPager), but that does not fit this fragment. setViewPager sizes itself from viewPager.getAdapter().getCount(). In cycle mode the adapter probably holds extra wrap-around pages; infoIndex shifts by one and takes the result modulo infos.size(), which points that way. The fragment would then get too many dots. setViewPager also adds its own page-change listener that selects the raw pager position, which is the wrong dot once the offset applies. The fragment already tracks position and maps it through infoIndex in onPageSelected, so it should drive the indicator itself.

So I will split CircleIndicator. The dot-building loop moves into a public method that takes a plain count and only lays out the dots, with none selected. select becomes public. setViewPager keeps its current behaviour by calling the new method with the adapter count, then adding its listener and selecting the current item as it does now. In the fragment, the indicator field becomes a CircleIndicator. setData sets the count to list.size() and selects infoIndex(currentPosition). onPageSelected calls select instead of setIndicator, and the private setIndicator goes away. setIndicatorCenter only works through layout params, so it keeps working once the field is renamed. The LinearLayout import can go.

Other things need to change too. The view_cycle_viewpager layout needs a look. The element with id layout_viewpager_indicator has to be a CircleIndicator, or the cast in onCreateView fails at runtime. Its parent still has to be a FrameLayout, because setIndicatorCenter casts to FrameLayout.LayoutParams. CircleIndicator extends LinearLayout, so existing orientation or gravity attributes on that element should still apply. I should also check the other callers of setViewPager to make sure nothing relied on select being private.

Edge cases: the new count method leaves every dot unselected, so every caller must follow it with a select call. setData and setViewPager both do. select with an index outside the range just clears all dots and does not throw. Calling setData again rebuilds the dots from scratch, because the count method clears the existing children first.

A test should check several things. The number of dots after setData equals the number of ADInfo entries, not the number of pages, with isCycle both on and off. The first ad's dot is selected right after setData. In cycle mode, landing on the wrap pages at either end selects the first or last dot as infoIndex says. An indicator bound through setViewPager still gets one dot per adapter page and follows page changes as before.